After a VIP chapter is bought with coins in the reader, the coin balance on the main screen's "me" tab still shows the old amount. It stays wrong until something else refreshes it. The balance there should update right away after the purchase, so users see what they actually have left.

When chapter content loads, ReadFragment stores the new can_use_coins from the BookContentDetail response in PrefUtil. It posts nothing to tell other screens the user's account changed. The main activity's tvBalance probably fetches the user's info only when that tab first loads, so after a purchase it keeps showing the stale figure. The fragment already uses EventBus for book-related events like BookContentRefresh and BookRackRefresh. I'll post a Sign event right after saving can_use_coins. I expect whoever shows the balance already listens for Sign and reloads the user's info, but I still need to confirm that subscriber exists and is registered while the reader is on top. Writing the new value straight into the view from here would tie the reader to main-screen UI, so I'm not doing that. One catch is that the post fires on every content load, free chapters included, so each one triggers an extra refresh. That is harmless, but it costs network.

For the test, I'll open MainActivity and select the fourth bottom tab. I'll wait until it shows "书币余额：500书币", then buy a VIP chapter from the reader. After the purchase, the test asserts that the same view reads "书币余额：490书币", which matches the 490 coins the backend and prefs report.